When someone shares a video and its thumbnail fails to load, nothing happens. No share card is built and the share dialog never opens. Sharing should still work when the thumbnail fails, with the image left out of the card, just as when there is no thumbnail at all.

In the video detail screen, the share flow sizes shareCoverImage, then asks Glide to load thumbImgUrl as a bitmap into a SimpleTarget. The capture of shareLayout into shareBitmap and the shareDialog.show() call probably happen only on the success path, in or after onResourceReady. SimpleTarget's default onLoadFailed does nothing, so a bad URL or a network error leaves the user with no dialog. I'm overriding onLoadFailed, which needs the Drawable import. In it I hide the cover view with INVISIBLE rather than GONE, so the card keeps its layout size. Then I capture shareLayout through ShareBitmaps.captureView and show the dialog.

The missing-thumbnail branch probably handles things the same way, but I still need to check that. The same gap exists in the audio, alerts, video list, article list and index share flows, so each of those gets the same override. To test it, load an unreachable thumbnail URL and check that the dialog still appears, the cover area is blank, and shareBitmap is not null.